Tinting a map sprite (SpriteOverlay) with a colour gives scrambled channel values, and a fully opaque tint leaves the pixel with no alpha, so it shows up wrong or invisible. Each channel should be scaled by the matching tint channel, and opaque pixels should stay opaque.

In the tint loop, each channel is meant to be the source channel times the tint channel, with the top byte of that product kept. The code instead multiplies the product by -16777216, 16711680 and 65280. Those constants are really masks (0xff000000, 0xff0000, 0xff00), so the products overflow and spill across channels. With a bitwise AND, the red product keeps its top byte, green keeps the byte below that, and blue keeps bits 8 to 15. The shared >>>8 then lands them in 0xff0000, 0xff00 and 0xff. That shift also leaves the alpha byte at zero, so the alpha == 255 branch writes a pixel with no alpha. I OR in -16777216 there. The blending branch already builds alpha << 24 itself, and alpha 0 is skipped, so neither needs changing.

A test should take a one-pixel sprite of 0xff808080 with a pure red tint and check that the result is exactly 0xff7f0000. That value pins both the channel scaling and the opaque alpha byte.